In NativeLoader, the local that tracks whether the "datawings" native library loaded is called `z`. That name says nothing about what it holds. It should get a name that states its meaning, so the loading path is easier to read and review. Behaviour must stay exactly the same.

Right now the block inside NativeLoader's one-time load sets `loadStarted`. It then gets an ILibLoader from DataWingsEnv.sGlobalEnvStruct. If a loader is present, its `loadLibrary("datawings")` result decides success. If not, it calls System.loadLibrary and treats getting through that call as success. The outcome sits in a boolean named `z` until it is copied into `libraryLoaded`. Any Throwable is logged under "DataWingsLib", and in that case `libraryLoaded` is not assigned. The name `z` is unclear and forces a reader to trace the branches to see what it means. I will call it `loaded`, which matches `libraryLoaded` and the comment already above the branch.

This is a pure rename, the same kind being done to parameters and locals in ConstantBoolValue, WildcardRule, MatchReportTask and MatchConfig. Control flow, the initial `false`, and the catch path all stay as they are. No test needs to change. Existing coverage should still confirm that success depends on the custom loader when one exists, and that System.loadLibrary is used otherwise.